The bookmark queries in AudiobookBookmarksDao read from and delete from a table named AudiobookBookmarksEntity. The app's database actually names that table AudioBookMarks, so these queries miss the real table. Loading a chapter's bookmarks and deleting a single bookmark should work against the table that actually holds the data.

Right now getAllBookmarksForAChapter selects by chapterId, and deleteBookmarksOfAChapter deletes by the bookmark's own id. Both name AudiobookBookmarksEntity, which is the entity class name and not the table name. The other DAOs are being aligned with the real schema at the same time: AudioBook, Course and ExamPrepQuestions. The bookmark table in that schema is AudioBookMarks. The likely cause is that the entity was written without an explicit tableName matching the shipped database. So the entity should probably map to AudioBookMarks too, and I still need to check that. Otherwise Room's compile-time validation will reject these queries.

The fix is to change only the table name in both queries. The columns chapterId and id appear to match already, so they stay as they are. The delete keeps its semantics: it removes one bookmark by id, whatever its chapter. A test should insert bookmarks for two chapters, confirm that the chapter query returns only the matching rows, and confirm that deleting by id removes exactly one row.